Many layout calculations size cards, covers and images from the screen width, but they read it from an `AppState2` field called `pendingCount` (and the height from `drawCount`). Those names suggest a counter, not a dimension. That makes the sizing code hard to read and easy to misuse, for example by treating it as a count or updating it with unrelated values. The stored screen dimensions should have names that say what they hold. Every width and height calculation that uses them should keep producing exactly the same sizes as today.

In this adapter the grid branch of the bind logic takes `AppState2.pendingCount` and subtracts two 14dp margins and one 12dp gap per extra column. It divides the result by `columnCount` and adds 12dp to get the item height. The detail branch uses the same expression without the extra 12dp to get the cover height. The view holder constructor subtracts 16dp and one 10dp gap per extra column from the same field, then divides by `columnCount` to get the card width. In every case `pendingCount` is used as the screen width in pixels, and nothing here treats it as a count. Other adapters and views do the same, and `RatingWorkActivity` uses `drawCount` as the screen height.

I'm going to rename the fields to `screenWidth` and `screenHeight` rather than compute the width locally in each place from display metrics or the RecyclerView's measured width. A local computation would quietly change behaviour in cases like split-screen or padding differences. A rename keeps every formula and every result identical. It has to be complete, though. The declaration in `AppState2`, wherever the value is assigned (probably at startup and maybe on configuration change), and every other reader still need a look and must switch together, or the build breaks.

A test should pin down that the numbers stay the same for a known width and column count. That covers the grid item height, the detail cover height, and the holder's card width, all computed from the same width value as before.